The shared multi-purpose composable content class is called `DashboardContent2`. The name is misleading because the class serves the diagnose results and monitor lists, the mileage factors, chart rules, sheet content and the theme wrapper, not only a dashboard. It should get a name that reflects this general role so call sites read clearly.

In this screen the results section and the monitors section both turn each item into a composable lambda. The results path calls `V.b_2.c` with key -2043574332 and a `DashboardContent2` built from variant 2 and the `TestResult`. The monitors path uses key 1511736 with variant 1 and the `Monitor`. That same class, switched on its integer tag, also backs the mileage factors (9), the chart rule (11), the sheet pair (0) and the theme wrapper in `AppTheme`, which uses a density-only constructor. A "Dashboard…2" name hides that shared role.

I am doing a pure rename to `ContentBlock`. The variant ints, composable keys and arguments stay the same, so recomposition identity should not shift. I am not splitting the class per variant, because that would touch every dispatch branch for no behavioural gain. Every constructor call across the project has to move together, and I still need to check whatever else references the old name. Compiling is the main check. An existing UI test of the Results and Monitors lists would confirm nothing changed.